The registration socket's write listener is tied to an interface with an unclear short name and a single method `a()`. The connect callback is also moving to the standard async library's socket API. The listener needs to plug into that API's writeable-callback slot so the registration flow still compiles and still logs when the socket becomes writeable.

Right now `RegistrationSocketWriteListener` implements `c.d.a.h0.f` and overrides `a()`, which only prints a banner at error level through `AppUtils.logError` saying `onWriteable()` fired. Nothing is written to the socket. In the connect callback, the socket now comes from `com.koushikdutta.async` and is wired with `setWriteableCallback`, which expects a `WritableCallback`. A class implementing an unrelated interface with an `a()` method won't fit there. So I implement `com.koushikdutta.async.callback.WritableCallback` directly and rename the override to `onWriteable()`. The behaviour stays the same: it only logs.

I am not adding an adapter that wraps the old interface. The callers already speak the library's names, and an adapter would keep the unclear type alive. The constructor still takes `DeviceRegistrationActivity` and ignores it, and I keep that as is. The data, close and end listeners need the same move to the library's callback types; that still needs a look. A test should check that the instance is accepted by `setWriteableCallback` and that `onWriteable()` only logs.